The vending machine's setup screen and its container are hard to read and maintain. They refer to the tile class, the button class and the tile's members by meaningless one- and two-letter names. Similar names, such as a field `_v` and a method `_v()`, mean unrelated things. We want the screen, the container and the block to use descriptive names: the tile entity, its mode, its active state, its inventory, amount, tier, owner check and dirty flag, and the plain button. Behaviour must stay the same. The next person to touch the vending code should not have to guess what each member is.

Today `VendingGui` holds a `d tile` and builds its buttons from a class `z`. It reads the tile through names that say nothing. `_g` decides whether the status line is drawn red or green. `_b` picks the texture index. `private_false` is the `u435` mode that selects the slot textures and the 64 caps. `_x()` and `if_х()` seed the left and right text fields, and `_v()` is negated for the button 4 toggle. `VendingContainer` adds more to this: `_v` as a field is the inventory that backs the read-only slots, `while_static_2` checks the player's profile, and `d_class` is set on open and cleared on close.

Nothing is broken in behaviour. The problem is that no one can read this code. The worst case is `_v`: as a field it is the inventory, and as a method it is the active state, so a careless edit could easily use one for the other. I am giving each member the name of what it does. The tile becomes `VendingTileEntity` with `mode`, `active`, `inventory`, `dirty`, `isActive()`, `getAmount()`, `getTier()` and `isOwner(...)`. The button becomes `BlankButton`. Each use site keeps its logic and changes only the identifier.

I could instead leave the names and write comments at each use site, as the class comment already tries to do for `d`. But the names would still mislead everywhere the comments are missing. Renaming at the declaration, and fixing every reference in one pass, is the only approach that stays correct as the code changes. I am also leaving the `u435` constants, the `q` channel and the message classes as they are. They are a separate cleanup, and mixing them in would make this harder to check.

One point needs care. The screen reads `_g` for the status text and `_b` for the texture, and I am mapping both to `active`. Before I do that, I need to check in the tile that these two really are the same state. If they are two fields, the status text and the texture could start to disagree after the rename. The container only syncs `_b` through `addToSync`, as 1 or 0, and that fits `active` being the one value the client sees. The javadoc for the class and the comment on button 4 mention the old names, so they change as well.

Other code changes with this. `VendingContainer` needs the same renames in its slot-click check, `func_75145_c`, its close handler, its constructor and the sync lambda. `VendingBlock` has to register and create `VendingTileEntity`. The mod class's GUI handler has to cast to it. The renderer, the HUD overlay and the message handlers probably touch these members too, and I still need to check each of them. If any reference is missed, the build fails, which is the check I want.

A test should show that nothing changed. The GUI should open with the left field filled from `getAmount()` and the right field from `getTier()`. The background texture should follow the mode: both slots for `while_static`, the right slot for `return_this`, the left slot for `switch_native`. The index should still come from `active`. Each field should still be capped at 64 only in the modes that show its slot. Button 4 should send the negation of `isActive()`. The container should still close at more than 8 blocks, or when the player fails `isOwner`. `dirty` should be true while the screen is open and false after it closes.